On a wide screen, the bottom bar of the topics page does not work as it should. Tapping "我的" (Mine) there should open the Mine page, the same as it does on a normal phone screen. Tablet-sized users can't reach their account from the topics page today.

In the topics tests, the bottom bar is checked only at the default screen size. The existing tests tap "专题" and "主页" and expect the multi-window page to come back. Nothing runs the bar under a wide configuration. The fix is probably in the topics screen's layout or bar setup, where wide layouts likely fail to place or wire the bar items. I still need to look at that code, because I don't yet know exactly where it goes wrong. I would rather fix the item wiring than add a special case for wide screens only, so that both sizes go through the same path.

To pin this down, I'll add a Robolectric test with the qualifiers w1440dp-h2560dp. It opens topics, taps "我的" through the same clickBar helper, and asserts that the current window is u7a97u53e3_u6211u7684. This needs an import of Config. The existing default-size tests must keep passing unchanged.